The activity that installs a downloaded APK asks the user to allow installs from unknown sources. To do that it uses an unclearly named activity-result contract built as `c0_2(2)`. This launcher should use the standard, documented contract for starting an activity and getting its result. That makes the code readable, and it stays consistent with the feedback screen, which uses the same pattern.

In `ApkInstaller`, when `packageManager.canRequestPackageInstalls()` is false, the code registers a launcher with `registerForActivityResult(c0_2(2), ActivityResultHandler(this, 1))`. It then launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The contract's name and its integer argument say nothing about what it does. In this spot it is used as a plain "start activity, get result" contract. `ActivityResultContracts.StartActivityForResult()` from androidx.activity expresses exactly that, so I swap it in and replace the import. `FeedbackActivity` gets the same swap for its image picker launcher.

`ActivityResultHandler(this, 1)` now receives the result type of `StartActivityForResult`. I still need to check that its callback signature matches that type, probably an `ActivityResult`. I should also look for any other uses of `c0_2` before dropping it. The try/catch around `launch` stays. A test should confirm that the settings intent launches and that the handler runs when the user returns.